The request classes, PutOutgoingMoneyDemand among them, declare createCall and their local call variables with a type called i1.d, whose name is unclear and says nothing about what it is. These should use the Retrofit call type, retrofit2.Call, directly. That way the signatures read plainly, line up with the HTTP client the project uses, and keep compiling against the API interface's declared return types.

Today, PutOutgoingMoneyDemand.createCall is declared to return i1.d<Void>. It first checks that accountId and the other required fields are assigned. It then passes the common parameters, accountId and outgoingMoneyDemandId to interacApi.putOutgoingMoneyDemand and keeps the result in a local of the same i1.d type. I only want to change the type name to retrofit2.Call. The null checks, the positional argument order (accountId before outgoingMoneyDemandId, generateRandomUuid in two slots) and the body stay exactly as they are. I am writing the fully qualified name rather than adding an import, which keeps the edit to the two type mentions.

This cannot be done in one class alone. The abstract createCall in ApiCall probably has to declare retrofit2.Call as well, or the override will not match. The interacApi methods also need to return retrofit2.Call, so I still need to check their declarations. The sibling requests need the same treatment: PutRegisterTorvidex, DeleteRegisterTorvidex, PostRegisterTorvidex, PostRegisterForRallaRen and GetRegisterTorvidexList with its ListEnvelopeTorvidexListJO type. Any caller that holds the result as i1.d also needs a look. A test should confirm that createCall still throws when accountId is null. It should also confirm that, with the fields set, it returns a retrofit2.Call for putOutgoingMoneyDemand with the ids in the same positions as before.